Opening a tab asks for the kind of placement through several different types across the code, including TabLocation, TabPlacement, TabPosition, TabKind and one oddly named `id`. Callers should use one shared, consistently named type, so that all tab openings read alike and can be kept in sync.

Here, SidecarScannerContent opens its scanner window with panel.addTab(scannerWindow, TabLocation.DEFAULT). Other callers pass the same kind of argument through TabPlacement, TabPosition or TabKind, and RolloverOptionsTab passes id.APPEND. These names do not match for what looks like one idea: how a new tab is opened, either in the default way or appended. The fix is to settle on a single type in trader.tab, OpenMode, and point every caller at it. I prefer that over keeping TabLocation and making the others aliases, since aliases keep the confusion alive.

In this file only the import and the one addTab call change. DEFAULT keeps the same constant name, so the scanner tab should open where it did before, provided OpenMode.DEFAULT means what TabLocation.DEFAULT meant, which I still need to confirm. The other callers change to match, including OptionTraderContent, whose OptionTraderFacade takes an OpenMode. Whether the old types can be deleted afterward still needs a look across the project. Compiling everything is the main check, plus a quick test that the scanner tab still opens in its default place.